ContactCardTest refers to the main looper by its fully qualified name, android.os.Looper, every time it drains pending work. That happens in the helper that taps the contact action, in the validation test before and after saving, and in the helper that opens the edit screen. It is noisy and inconsistent with how the file already imports other Android classes. I want the test to use the plain Looper name so it reads like the rest of the file. Test behaviour and coverage must not change.

The test class already imports a run of Android classes: Dialog, Intent, SharedPreferences, and below them the support RecyclerView and the View classes. Yet every time it needs to drain the main looper through Robolectric's shadowOf, it spells out android.os.Looper in full. Sometimes it calls idle() and sometimes idleFor(Duration.ofSeconds(5)). These calls sit in tapMyContact, in the test that checks the invalid-phone, website and email errors and then the successful save, and in the helper that builds EditContactActivity from the started intent. Nothing is broken. It is a readability and consistency problem, and it will spread as more tests copy the pattern.

The fix is to add an import for android.os.Looper next to the android.content imports, then shorten each occurrence to Looper.getMainLooper(). An alternative would be a small private helper that idles the main looper. I'd rather not do that here, because the calls differ (plain idle versus idleFor with a duration), and a helper would hide which one each test relies on. The import alone keeps each call site explicit. Before adding it, I should confirm that no other class named Looper is imported or declared in this file, so the simple name can't clash. Since shadowOf is already statically imported from Shadows, nothing else needs to change.

There is no new behaviour to pin down. The proof is that the file still compiles and that the existing assertions still pass unchanged: isFinishing stays false after the invalid save, becomes true after the valid save, and the website lands in the profile snapshot.